When the nested screen is opened for a domain report (report types 1, 2 and 3), the event name that should come from the launching screen ends up empty. The report is then sent without a name, or the header looks wrong. The event name passed in by the caller should be picked up correctly for all three report types, so that submitted reports carry the right event name.

In the switch over report types, cases 1, 2 and 3 each build a DomainReport parameter string from the device id, the bundle's "id" and the report number. Each then reads eventName from the bundle under the key "backBtnText" and eventType under "type". After that it signs the URL through CodeUtils.getSigatureUrl and makes sendBtn visible. The key "backBtnText" probably does not match the key callers use to put the value into the extras. Bundle.getString returns null for a missing key, so eventName is null.

I'm making the three cases read "backText" to match the key the launching code is moving to. That key change is in other files I still need to touch. I need to check every place that starts this activity, or that builds a bundle for it, and make sure it writes "backText". I also need to search for any other reader of "backBtnText", so no caller is left writing the old key and silently getting null. I'm not keeping a fallback to the old key, since the keys should just agree. A test should launch the activity with "backText" set for each report type 1–3 and check that eventName holds that value rather than null.